Several call sites copy an unmodifiable protobuf-lite repeated field before appending to it, and they reach into GeneratedMessageLite directly to do the copy. This ties ordinary app code to an internal of the message base class. The wanted outcome is that every such site copies the list through one shared protobuf access entry point, with behaviour left unchanged.

In MediaEngineEffectsController, two builders follow the same steps. One appends guides to overlay.guides and the other appends layout guidelines to state.guidelines. Each first checks isModifiable() on the list. If the list is not modifiable, which probably means it is still the shared empty default, it swaps in GeneratedMessageLite.mutableCopy(list), and only then calls ProtoMessageBase.addAll. The logic is correct. The problem is only where the copy helper lives. The same pattern appears in many other classes, such as GestureMoveHandler, FeedbackRequest and ProtoHelpers, so I want one accessor class, MessageAccess, that all of them go through.

The least disruptive approach is to keep every guard and assignment exactly as it is and change only the owner of mutableCopy, adding the MessageAccess import. In GestureMoveHandler I also route addAll through MessageAccess, but here I leave ProtoMessageBase.addAll alone to keep this step narrow. I keep the GeneratedMessageLite import because the file may still use it elsewhere, and that needs a look. MessageAccess.mutableCopy must return a modifiable list that holds the original elements, and its return type must assign to the field types used here. A test should build an overlay and a state from default instances, add items, and check that the built message contains them. It should also check that a list that is already modifiable is not replaced.